The score log list gets mixed up when requests overlap or fail. If I pull to refresh while a load-more is still pending, or the other way round, whichever response arrives last decides what the list shows. An older page can be appended onto freshly refreshed data, or it can replace it. A failed load-more also loses its place, so the next attempt skips a page. The list should always reflect the most recent request, and a failed or rejected load-more should retry the same page. Otherwise users see duplicated, missing or out-of-order entries.

Right now `getData()` sends `page` to `integralList`, and the callback reads `page` again only when the response arrives. The result of `page == 1` at that moment decides between `setData` and `addData`. `page` is probably incremented in the load-more handler and reset to 1 on refresh. That means a slow load-more response arriving after a refresh sees `page == 1` and wipes the list with page-two data. A slow refresh response arriving after a load-more started sees `page > 1` and appends page one onto the list. Every callback also stops both indicators, and `Success` touches the adapter, whether or not it belongs to the latest request. Failure and `otherData` never undo the increment, so after a failed load-more the next one asks for the page after the one that never loaded.

I'll capture the page at request time as `requestPage`, and the replace-or-append decision will use that value instead of the live field. To drop stale responses I'll keep a private counter, `requestSeq`, increment it per call, and have each callback return immediately unless its captured `seq` is still the latest. I prefer this to cancelling the call because I don't know whether `DataInvokeUtil` supports cancellation, and a counter needs nothing from it. Ignoring stale callbacks also means they don't stop indicators that a newer request owns.

For rollback, when `requestPage > 1` and the request fails, returns `otherData`, or lands in the non-data branch of `Success`, I'll set `page` back to `requestPage - 1` so the next load-more retries the same page. Page 1 has nothing to roll back. Rollback happens only for the latest request, so a stale failure can't clobber a page number a refresh has just reset.

Tests should cover these cases:
- A load-more response arriving after a refresh is ignored.
- A refresh response replaces the list even if `page` has since moved on.
- A failed load-more leaves `page` where a retry requests the same page.
- Indicators stop only for the current request.